The dialog click handler is hard to read and maintain. It calls fragment, adapter and coroutine members through short, unclear names: a two-letter method for the context, a one-letter field for the item listener, a one-letter map builder, and a cast to a concrete job class to stop auto-scroll. It also reads a MainActivity flag into locals that nothing uses. Every click path should behave exactly as it does today, but the code should use the plain, documented calls. That way reviewers can see what each branch does, and the code no longer depends on internal job classes.

This listener switches on a kind and handles several dialogs. For an adapter item it reads the listener from `baseQuickAdapter.e` and ignores position -1. The settings premium dialog gets its context from `b0()`. The single-video theme click gets its context from `b0()`, builds its request map with `MapsKt.f`, and finishes the host through `Z()`. The temp lead dialog casts `autoScrollJob` to `JobSupport` and calls `r(null)` on it. Cases 1 and 3 also store `MainActivity.defaultFlag` in `mainFlag` and `settingsFlag`, and neither local is ever read. None of these names tells a reader what the call does. Judging by how they are used, `b0()` returns a non-null context, `Z()` returns the host activity, and `r(null)` cancels the job.

I want to swap each of these for the standard call that does the same thing. That means `requireContext()`, `requireActivity()`, `getOnItemClickListener()`, `mapOf` and `Job.cancel(null)`. Before I do, I need to confirm that each opaque member really is that call. `b0()` and `Z()` should throw when the fragment is detached, just as `requireContext()` and `requireActivity()` do. The adapter getter has to return the same field that `e` holds, and `MapsKt.f` with one pair should build the same single-entry map. Calling `cancel(null)` through the `Job` interface also lets me drop the `JobSupport` cast and its import. The cast would throw if the job were ever some other implementation, and the `Job` interface has no such limit. I am choosing these calls over new helper wrappers, because the platform names already say what happens.

Removing the unused `defaultFlag` reads looks harmless, but I check it anyway, since reading a static field can start class initialization. In case 1, `obj` is already a `MainActivity` instance, and case 3 goes on to use `MainActivity.Companion`, so the class is loaded in both paths either way. The `BrowserActivity.defaultMode` reads are outside what I am cleaning up here. I keep them as they are, along with every other step around these calls. That covers the event tracking, the order in which the dialog is cancelled before navigation, the `themeId.getClass()` null check, the skipped request when `apiClient` is null, and finishing the activity right after the browser starts. The comment on case 5 mentions `r(null)` by name, so I reword it to talk about cancelling the job.

This belongs with the same cleanup in the neighboring click and task classes. `SettingsClickListener` moves to `requireContext()` and `startActivity`. `MainActivityTask` drops the same unused flag reads and calls `invoke()` on its pending action. `HomeAdTask` uses `requireContext()` and `requireActivity()`. I should look for other callers of `b0()`, `Z()`, `e` and `r` so the naming stays consistent across the project.

Tests should pin down behavior, not names. An item click at position -1, or one with no listener set, does nothing, and a valid click forwards the adapter, view and position. The theme click sends a request to "/api/clean/themeClick" whose only entry is "themeId" mapped to the id, and then opens the browser and finishes the activity. The lead click cancels an existing auto-scroll job before it dismisses the dialog, and it still dismisses when there is no job. A detached fragment should still fail with an exception, just as it does today.